The status preview screen depends on in-house wrapper types for image loading, video playback, cache policy and the host activity. It also reads and writes the base Fragment's internal fields directly instead of using its public lifecycle methods. This ties the fragment to internals it should not touch, skips the base class's own lifecycle work, and makes it hard to maintain next to the adapters and request classes that now use the standard image loading and video player libraries. The preview should keep working exactly as now while using only those libraries' public APIs and the public Fragment API.

Right now PreviewFragment reads `mArguments` and `mView` directly. Its lifecycle overrides set `mCalled = true` by hand instead of calling the superclass, and `setUserVisibleHint` writes `mUserVisibleHint` itself. Images go through `GlideProvider.get(...).retriever.get(...)`, `request()`, `ImageRequest` and `CachePolicy`. Video goes through `VideoPlayer`, `MediaEntry` and `Assertions`. Every one of those is a private contract. Setting `mCalled` only satisfies the framework's "super was called" check and skips whatever the base `onResume`, `onPause`, `onDestroyView` and `onDestroy` actually do. The sibling files are moving to the real API: `StatusRequestManager` becomes a `RequestManager`, `StatusRequestBuilder` becomes a `RequestBuilder`, and the grid adapter uses `Glide.with(...).load(...)`. This fragment has to follow, or it stops compiling against them.

The Fragment side maps one to one. `getArguments()` replaces `mArguments`, and the null checks stay the same. `requireView()` replaces `mView` in `onViewCreated` and `onResume`. Each lifecycle override calls its `super` method first. For the visibility hint, I keep the "only when changed" guard, comparing against `getUserVisibleHint()` and delegating to `super.setUserVisibleHint`. I could keep a private boolean instead, but then the base class would never learn the hint. One behavioural difference: `requireView()` throws `IllegalStateException` rather than yielding a null, but these call sites already assume a view exists. Nothing should change in practice.

For images, `Glide.with(hostActivity)` is cast to `StatusRequestManager`. That cast only holds if Glide is set up to build our manager subclass. I still need to check where the request manager factory is registered. Loading uses `asDrawable().load(s)`, which the manager overrides to return a `StatusRequestBuilder`. `withCachePolicy` must now accept `DiskCacheStrategy.ALL`, so `StatusRequestBuilder` needs that signature too. The `file://` prefix and the `ic_holder` placeholder stay as they are.

For video, `SimpleExoPlayer.Builder.build()` already refuses a second build. That lets me drop the manual `built` flag and the `checkState`, which only duplicated it. `MediaItem.Builder.setUri` replaces the direct `uri` field write. The explicit `verifyApplicationThread()` and the reach into `corePlayer` disappear, because `setRepeatMode` on the player itself should do its own thread check, though that is worth confirming. The repeat mode stays 2, `setUseController(false)` stays, and `setMediaItems(..., true)` still resets the position. Every `stop(false)` becomes `stop()`. As far as I know the no-argument form keeps the current playlist and does not reset, so it is probably equivalent. I want to verify that before relying on it.

I am deliberately not building a thin compatibility layer that keeps the old names. That would just re-create the wrappers this work is meant to retire. The imports for `HostActivity`, `CachePolicy`, `Assertions`, `GlideProvider`, `ImageRequest`, `MediaEntry` and `VideoPlayer` go away. `runtime.Checks` stays for `stringPlus` and `checkNotNullParameter`. `getPlayer()` now returns `SimpleExoPlayer`, so any callers elsewhere, such as the click listener or the hosting pager, need a look.

Tests should pin down the following:
- An image path shows the `TouchImageView` with the placeholder, then the loaded file, and hides the `PlayerView`.
- A video path hides the image, creates a fresh player on each resume, loops, and shows no controller.
- Pause, view destruction and a false visibility hint stop and release the player without crashing.
- Missing arguments leave the page treated as an image.
- `super` is called in every lifecycle override, so the fragment no longer trips the framework's super-not-called check.